When the weather page returns a reply with only one day of forecast for the current city, the person center tab can crash. This happens when that reply is handled and the tab is shown again afterwards. The tab should cope with a one-day reply the same way it already copes with a one-day cached weather string.

The existing test `cachedWeatherOfOneDay` covers only the cached path. It stores a "weather_city" string with a single-day array for 北京 and opens the me tab. The live path is separate. `PersonCenterFragment.QueryAsyncTask.onPostExecute` parses the fetched reply, and `onResume` redraws from whatever was parsed, keyed by "current_city_name". That path probably still indexes a second day, or a field the short reply lacks, so one entry of `{s1, t1, t2}` runs past the end. The fix belongs in the fragment's parsing and display code, which is in another file. It should guard the day count the same way the cached path is guarded, not build a separate parser.

The test should pin down the exact sequence. Set "current_city_name" to 北京. Feed `onPostExecute` the same one-day string directly, without a network call. Then call `onResume` and expect no exception. The test stays in `cachedWeatherOfOneDay` because the input data is identical, and `meTab` needs to return the fragment so the test can reach it.